The company-info save step does not build against the rest of the onboarding code. The save use case, its result types and both business-details view models disagree on how form fields and their error kinds are named, and on how the result variants are reached. I want one consistent set of names so the project compiles again. A failed validation must still report every field error together and save nothing.

Today `saveCompanyInfo` collects errors into a `mutableMapOf<Field, FieldError>()`, but `Field` and `FieldError` are not defined on this class. The view models also disagree on the name of the VAT constant: one uses `Field.VatNumber` and the other uses `Field.TaxNumber`. I'll define both enums inside `SaveCompanyInfo`, with `Email`/`Vat` and `Empty`/`Invalid`, and have both view models match on `SaveCompanyInfo.Field.Vat`.

The `FieldsError` constructor takes a `LinkedHashMap` and stores it as passed, without copying. So I'll build the map with `linkedMapOf` instead of `mutableMapOf`. That gives the exact type the constructor wants, with no cast, and keeps the errors in insertion order. `FieldsError` is reached directly rather than through `BusinessDetailsResult`, and `ErrorResult` is likewise constructed directly. `EmptyResult` is probably reached through its `INSTANCE` field, so the view models' `when` branches must compare against `EmptyResult.INSTANCE`. The same `INSTANCE` form applies to their `Idle` and `EmptyState` states and to their navigation events. The view models also need the `companyInfo` argument name and `companyTaxationType.id`.

A test should pin down three outcomes. An empty email plus a bad VAT returns both errors and never calls the repository. A successful save returns `EmptyResult.INSTANCE`. A repository that throws yields an `ErrorResult` carrying that same throwable.